The order publishing screen no longer builds against the current base library and network service. It still uses the old text-watcher helper, the old error-callback method name, the old title-bar calls, context-taking toasts, and the old name of the request that loads the order's ids. The screen should compile against the current APIs and behave exactly as it does now. That means the same title, the "服务费标准" menu opening the fee-rule page, the same install-fee warnings and validation messages, and the error state on failure. Other activities are being moved over the same way.

Right now the publish-order activity loads its data through `ApiServiceProvider.getApiService().api()`. It handles business failures by overriding `onFailure(bizCode, message)` on a `ToastErrorCallback`, calling super, then `showError()`. It sets up its header with `setTitleText`, `initToolbar` and `addRightAction`. The install-fee field uses a `TextWatcherAdapter`. Several toasts use `ToastUtils.show(context, message)`. The base library and the service interface have probably moved on from these names. The sibling activities I'm touching show the pattern: `onError` on the callback, `setBackTitle` plus `showDivider` for the header, `SimpleTextWatcher` under the `pager` package, and single-argument `ToastUtils.show`. So this file is stale against its dependencies, and the job is to follow them rather than change any behaviour.

I could add compatibility shims to the base library, such as keeping `onFailure` as a forwarding method or a context-taking toast overload. That would leave two spellings of the same thing, and the other activities are already being moved to the new names. So I'm renaming at the call sites. The toast change is the least risky part. The same method already calls the single-argument `ToastUtils.show` for the capacity, service-period and requirement checks, so that overload exists and only the context-passing calls need to go. The header becomes `setBackTitle("发布订单")`, `showDivider()`, and `setMenuText` with the same label and the same `openWebPage` lambda. The data request switches to `getThirdpartyPublishOrderIds()`. I'm assuming it still returns a response that `RxHelper.extractData` can unwrap for `applyOrderInfo`, and I want to confirm that against the service interface.

On edge cases: the business-failure override must keep calling super before `showError()`. If it doesn't, the user loses the error toast or is left on the loading state. The comment says network errors also replace the content, so the override for the throwable case inside the same callback needs a check to make sure it still matches a method the new callback declares. A stale name there would either fail to compile or, if something with that name still exists, quietly stop showing the error state. The install-fee watcher must keep the current behaviour. A fee below 0.25 only toasts "安装费用最少0.25 元/W" and the totals are still recomputed. The minimum stays enforced only in `submitOrder`, with the comparisons left exactly as they are: fee equal to 0, below 0.25, not below 10.

Beyond this file, the renamed watcher import and toast calls are probably used in more activities than the ones I can already point to. Any remaining import of the old `TextWatcherAdapter` or the old `library_base.listener` package, and any `onFailure` override, will surface as compile errors once the library side is final. The `DecimalFilter` and 12-character length filter on the fee field stay untouched.

For tests, the main gate is that the module compiles. Behaviourally I'd pin down a few things. A failed response (business or network) leaves the screen in the error state and a successful one shows the content. Typing a fee under 0.25 shows the warning and still updates the totals. Submitting with fee 0, below 0.25, or 10 and above produces "请输入安装费！", "安装费不低于0.25 元/瓦！" and "安装费不高于10元/瓦！" respectively. The title reads "发布订单" and the menu item opens the fee-rule page.